Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button at all, for example when it is hidden, disabled or not clickable. A test can therefore pass for an action the screen does not actually offer. List rows are also built straight from the adapter with no parent. We want taps in the tests to act like a user's tap, failing clearly when the target cannot be pressed, so that passing tests mean the screen really works. This should apply across the test suites, starting with MyServerActivityTest.

In MyServerActivityTest every interaction is a bare performClick. This covers the title menu (title_tv_menu), the seventh child of popup_container in the filter popup, and the row buttons item_okVisit, item_evaluate and item_continueAdvance. The rowView helper builds a row with lv.getAdapter().getView(row + 1, null, lv). The +1 probably skips a header row. performClick runs the listener no matter whether the view is visible, enabled or laid out. So if item_evaluate were gone for a row in the "未评价" state, the test would still open EvaluateDoctorActivity and pass. That is the gap I want to close.

I plan one shared helper in the launch package next to Backend, since the other screen tests import it already. It gives two things: a tap that first checks the target can really be pressed and then clicks it, and a row builder. I could add isShown and isEnabled asserts before each click in every test instead. That repeats the same lines everywhere and is easy to forget, and the same problem exists in MyCardActivityTest, ZhongYiJiShuActivityTest, MingFangGeFragmentTest and probably other suites. So these call sites move to the helper together, and ZhongYiJiShuActivityTest can gain a test that pop_close really dismisses the popup.

The hard case is that the two helpers must work together. A row from getView(position, null, parent) is never attached to anything. A strict check such as isShown would likely reject every button inside it, so the row helper probably has to attach or measure and lay out the row so that its children are judged the way they would be on screen. Popup content raises the same question: taps on popup_container children and txt_delete need to count as visible while the popup is showing, and I still need to check how the shadow popup reports that. rowView keeps its row + 1 offset, because only the way the row is built changes. Not every getView call has to move, either. MingFangGeFragmentTest passes a row into performItemClick, which goes through the list and not through a tap.

For tests, the existing flows in this class should keep their assertions. These are the "罐疗服务" filter dropping the list to two rows, confirm sending patientEnd "0", and the evaluate and continue intents carrying the serverBean id and doctorId "d3". All of them should pass through the stricter tap. It is also worth pinning down that a tap on a view that is not visible fails loudly rather than firing its listener.